The text selection code is hard to follow because many method names do not match what the methods do. The method that steps a selection mark one cell in a key's direction is named as if it only ensured visibility. The one that scrolls the document toward a cell sounds like it moves a cursor. The one that opens the action menu sounds like it clears flags. The public drag handler, the two visible-text readers, the "can select text" check and the edge-zone tests are misnamed in the same way. Every name should describe what its method does, and behaviour must not change.

Reading TextSelection, most of the trouble comes from names that promise one thing while the body does another. ensureVisible has a doc comment saying it moves the cell one step in the key's direction. It returns early on an empty cell, walks to a neighbouring cell, calls moveCursor and then assignCell. moveCursor is documented as scrolling the document so the cell stays away from the top and bottom edges, and it returns whether it scrolled. It never moves a cursor. scrollTo takes pointer coordinates, finds a target cell, scrolls toward it and assigns it into the cells array, so what it really does is move a mark to a point. clearFlags is documented as opening the action menu, and all it does is call showMenu when there is a non-empty selection. It clears no flags.

The public surface has the same problem. onLongPress forwards to handlePointer with mode 3, and Screen calls it from the drag branch (action == 1), so it is a drag handler. readVisibleTop reads the rectangle from t.left, t.top, t.width and t.height, which is the visible text and not a "top". readVisibleBottom reads the page text. hasMoreText is documented as returning true if the focused document has a text cell, and Menu uses it to decide whether entry 89, the entry that starts text selection, is enabled. isDragRangeA checks the bottom scroll zone and isDragRangeB checks the top one, and both comments say so. The letters A and B tell a reader nothing.

I plan to rename every one of these to match its body and doc comment. ensureVisible becomes stepMark, moveCursor becomes scrollToCell, scrollTo becomes moveMarkTo and clearFlags becomes openActionMenu. On the public side onLongPress becomes onDrag, readVisibleTop becomes readVisibleText, readVisibleBottom becomes readPageText and hasMoreText becomes canSelectText. The two private zone checks become inBottomEdge and inTopEdge. I am keeping the signatures exactly as they are and not touching any body. Pulling logic apart or merging methods at the same time would make it hard to review the work as the no-op it is meant to be. I also considered fixing only the doc comments. That would leave every call site still reading wrongly, for example clearFlags() in the action-request branches and in the actionButton command handler, where it actually opens the menu.

The main risk is getting a call site wrong, most of all swapping the two edge checks or the two readers. The edge checks are used in two places. In the drag timer the order is top zone first with a negative scrollStep, then bottom zone with a positive one. In the pointer handler the two are ORed. Each rename has to follow the rectangle the method tests and not its old letter. The same care applies to readVisibleTop and readVisibleBottom. Each new name has to follow the range the method reads, not the old word "top" or "bottom".

Other files have to change with this one. Document.getUserAgent calls readVisibleBottom and getLanguage calls readVisibleTop, so they become readPageText and readVisibleText, and each keeps pointing at the same method it calls today. Menu's case 89 moves to canSelectText. Screen's drag path moves to onDrag. I still need to search the rest of the project for any other callers of these public methods, since a name I miss there will break the build.

No behaviour should change, so a successful compile already catches missed private call sites. The checks worth pinning down are these. Arrow keys still step the start and end marks and update the selection. The action key in either mark state still opens the menu only when the selection is non-empty. Dragging into the top zone still scrolls up and dragging into the bottom zone still scrolls down. The two Document wrappers still return the same strings they return today.